When a device is selected on the home screen, the background job that opens YouTube is started with an unclear dispatcher reference and a separate coroutine class. It should run plainly on the IO dispatcher and call the YouTube-opening logic directly, so the handler reads clearly and does not rely on that odd reference.

Right now HomeDeviceSelectedHandler stores the selected ConnectableDevice on homeViewModel, looks up its Launcher capability, and then starts a GlobalScope coroutine. That coroutine uses a context named wk.l0_2.d, whose meaning is unclear, and its block is an OpenYoutubeCoroutine instance built from the fragment. Launching YouTube talks to the device and may block, so it belongs on Dispatchers.IO. I'm naming that dispatcher explicitly and passing a lambda that calls openYoutubeCoroutine(fragment), so it is clear what runs and where.

That suspend function needs to exist with the same behaviour OpenYoutubeCoroutine has now. I still need to check what it touches: any view updates inside it now run on IO and have to be moved to Main. Related handlers are being changed to match renamed fragment members, so other callers need a look too. I'm leaving GlobalScope as it is for now. A test should confirm that selecting a device sets selectedDevice and launcher and then starts the YouTube launch once, off the main thread.